This Function2 lambda class dispatches by kind to composables through stale references. The badge kind calls ImageBadge.Badge, and the list kind calls HomeListScreen.ItemList. Those references no longer match the components, so the class has to point at the current badge and list composables for the screens to build and render.

This class is a Function2 lambda whose invoke switches on this.kind. The default branch renders an image badge. Case 1 returns from its own branch. Kind 0 falls through to the item-list call at the end. Every path computes flags with updateChangedFlags(this.changedFlags | 1) and passes the casted content, the modifier, the composer, flags and defaultFlags. The badge path imports ImageBadge from app.ui.components2 and calls ImageBadge.Badge. The list path calls HomeListScreen.ItemList. Neither target matches the composables as they are now declared. The badge composable is a top-level function in app.ui.components2, so it lives on ImageBadgeKt as BadgeIconContent. The list composable on HomeListScreen is TargetList.

I'm only retargeting the calls. The import moves to ImageBadgeKt, and the switch, the casts, the flag computation and the argument order stay exactly as they are. I still need to check that BadgeIconContent takes an Integer and TargetList takes a List with this same trailing (Modifier, Composer, int, int) signature. A compile plus a preview of both kinds would confirm each one renders through the new target.